The deep link handlers build their results and intents with clashing argument names. One passes `intent`/`isImplemented`, another `action`/`hasNavigation`, another `cleanBackstack`, and the tab is `activeTabId`, `tabId` or `fragmentArgs`. All handlers, order history included, should use one shared set of names so the code reads and compiles consistently.

In the order history handler, `DeepLinkResult` gets `intent` and `isImplemented = true`. The intent comes from `createDeepLinkIntent(deeplinkTarget = getDeepLinkTarget(link), deeplink = uri.toString())`, where `link` is read from `env.configurations.website.links.orderHistory`. The screen target sets `activeTabId = MainRoute.NavigationTabId.PROFILE`. These names no longer match the unified declarations. The result now takes `generatedIntent` and `requiresAuth`, `createDeepLinkIntent` takes `target` and `uri`, and the screen target takes `tab`. So I rename the arguments and keep every value as it is: the same link lookup, the same target, `true`, and the PROFILE tab.

I keep named arguments rather than switching to positional ones. The auth handler passes `createDeepLinkIntent` arguments positionally, but that would hide a swapped string or boolean. The other handlers (personal info, settings, payment method, mail settings, recipe handle and so on) need the same rename, except that `createMainIntent` takes `deepLink` where they now pass `target`. Test fakes probably do too. A test should pin down that the order history result still carries `true` and a target with the PROFILE tab. Whether each carried-over boolean fits the new name's meaning is worth a separate look.